The comment detail screen's like buttons call `.s(...)` on the RxJava chain after `likeComment`. That is an unclear name, where the standard `subscribe` is expected. It makes the code hard to read and out of step with the library API. Both like handlers, for the main comment and for a reply, should use the ordinary subscribe call and keep their current behavior.

In `CommentDetailAdapter`, two click handlers call `ApiClient.appApi.likeComment(...)`. One passes `binding.viewModel?.id!!` and the other passes `comment?.id!!`. Each moves the request to `Schedulers.io()`, observes on the main thread, and then attaches an `ApiCallback<ResponseBody>` through `.s(...)`. On success, the callbacks set bounds on `likeSelectedIcon` and place it on `likeView` or `levelView`. `.s` is an unclear short name and reads nothing like RxJava's `subscribe(observer)`. I'll rename only the call site to `subscribe`. The callback bodies, the schedulers and the `!!` on the ids stay as they are.

The same `.s` call appears in the comment adapters, the trade, topic, voucher and classify view models, and the feedback fragment. Next to it are `disposables.a` in place of `add` and `.n` on LiveData in place of `setValue`. Those files get the same rename. I'll check that `ApiCallback` really works as an observer for `subscribe`, so the calls still compile. No behavior should change. A check should confirm that a successful like still swaps in the selected icon for both the main comment and the reply, and that the code compiles with the standard method names.